The PDF viewer's view callbacks have misleading names. The method that sets up the toolbar is called showPdfError, and the one that shows the download-failure toast and closes the screen is called showLoading5. Each callback should be named for what it actually does, so that presenter code reads correctly and nobody wires the wrong behaviour by mistake.

Right now the activity's showPdfError sets the toolbar title to "Renewal Statement", sets the navigation icon and calls setSupportActionBar. showLoading5 shows the "Failed to download Renewal Statement file" toast and calls finish. The presenter calls showPdfError from onViewReady and calls showLoading5 when pdfFile does not exist. The behaviour is right, but the names are swapped or meaningless. Anyone reading onViewReady would think it reports an error.

I'll rename the toolbar setup to showToolbar and move the name showPdfError onto the toast-and-finish method. That way the existing error name ends up where it belongs, and I don't have to invent a third name. This has to happen in three places at once: the contract's View interface (drop showLoading5, add showToolbar), the activity overrides, and both presenter call sites. Because showPdfError changes meaning but keeps its name, any other implementer or caller of it still needs a check, since the compiler won't flag it. A presenter test should verify that onViewReady calls showToolbar, and that a missing file calls showPdfError rather than showPdf.